The equality checks in the notification UI state classes, such as DefaultState, call a shared helper through the class name pqs, which says nothing about its purpose. Reviewers can't tell what equals relies on. The helper should have a descriptive name, with equality behaviour unchanged.

DefaultState.equals casts the other object and then compares id, appName, title, appIconId and smallIconData, one after another, through pqs.e. It returns false on the first mismatch. The helper is probably a null-tolerant object comparison. The name pqs is unclear, and that is the whole problem. DefaultBigIconState, IndividualMessagingState, GroupMessagingState, DefaultHeader, the blocking-notification states and LiveEntrySettingViewState all use it the same way. I prefer renaming the holder class to KotlinStdlibCalls and keeping the method e, so every call site changes only its class qualifier. I considered inlining Objects.equals at each site, but that touches the semantics. A rename does not.

The rename has to reach every caller together, or the build breaks. Other files beyond these equality methods probably reference pqs too and still need a look. Tests should pin down that the behaviour is unchanged. Two DefaultState instances with equal fields should compare equal. Differing in any single field, including smallIconData, should make them unequal. Null fields on both sides should compare equal, if the helper allows nulls.